The particle code is hard to read because its field names mislead. A particle's link back to the emitter that spawned it is called `world`. The emitter's spec is called `target`, and its particle queue is called `entities`. Rename these so the code says what they hold, and keep behaviour the same.

Today a Particle holds its owning SceneEntity in a field named `world`. A SceneEntity keeps the EntitySpec it was built from in `target` and its particles in a NodeQueue named `entities`. In Scene, the slot sweep checks `slots[i].world != null` before adding a particle to `sceneState.entities`. The spec-matching loop compares `entity.target` against each spec and its parent. None of these names fits: the object is an emitter, and the spec is where it spawns particles, not a target. I'm renaming them to `emitter`, `spec` and `particles`. Because this is a pure rename, the null check and the comparison against `specs[j]` and `specs[j].parent` must keep exactly the same logic.

Since the fields change, every reader has to change with them. That covers Particle's init, register, update, release and distance-falloff code, SceneEntity's refresh, tick, spawn, draw and getRadius, and the two spots in Scene. Other classes that use these fields, such as SceneUtil's depth sort, still need a look. There is no new behaviour to test. The existing particle spawn, slot reuse and spec-matching paths should simply keep passing, and the project must compile.